In the weather-forecast grid screen, the date dialog's calendar appears squeezed to the narrow width of the small buttons beneath it instead of its own natural width. It should show at full size so the days stay readable and tappable. A test should guard this.

The test presently opens the issue-date dialog, waits for the "editTimeDialog" fragment, clicks confirm_time and checks that the date text equals the first ten characters it showed before. Nothing looks at layout. The symptom is that the date picker inside NumberForecastTimeDialog collapses to roughly the width of the 40dp buttons below it. That probably happens because the dialog wraps its content and the buttons end up driving the measured width. The fix to the dialog layout is its own change. Here I want the test to pin the result down, the same way I'm doing for UpdateDialog's confirm button in the user-center test.

After the dialog appears, I look up R.id.date_picker in its view. Then I wait until its root view has a nonzero width, because layout is not finished when the fragment is first attached. Last, I assert that the picker is wider than half the activity's decor view. A squeezed calendar is far narrower than that, and a healthy one easily clears it on any screen, so the bound is loose enough not to be brittle. The existing confirm-and-compare flow stays as it is.